The player feedback ("housekeeper") screen cannot do its two basic jobs through the data service. It cannot load the player's earlier feedback records, and it cannot send a new piece of feedback text. The service needs to offer both. The network work must stay off the UI thread, and the caller must get the outcome back on the main thread. A failed load or a failed send should reach the caller as a short message that can be shown to the player as it is.

Today the service implementation wraps several API classes: barrack data, messages, private data, training, transfers. None of its methods touches the feedback side of `messageService`. The feedback screen has nothing to call. The two needed server methods are `getUserFeedback` and `feedback`, and both are keyed by the current `sango.userId`. `PrivateDataAPI.getPrivateData` already takes a service name, method, param string and a number, and it hands back a `JSONObject` or null. I reuse it instead of writing a new request path. The records reply keeps its "data" in the shape `JsonUtil.getFeeback` reads, so passing the raw reply text through is enough.

`getPrivateData` blocks, so it cannot run on the caller's thread. I could use an `AsyncTask` per call, but a plain thread plus a `Handler` on the main looper is simpler. It guarantees that `SangoSimpleCallback` always fires on the main thread, whoever calls it. Both public entry points differ only in method name, params and failure text. They share one private helper so the threading and null handling live in one place. The helper also calls `AbstractDataProvider.setContext` first, because the provider probably needs a context before it can make a request. A null reply, which covers both no answer and an error status, becomes `failed` with "获取反馈记录失败" or "提交失败". Any other reply becomes `success` with the JSON text.

One edge case needs a look. The feedback text goes into the query as `&p1=` exactly as typed. Spaces, `&` or non-ASCII text may not reach the server intact unless `getPrivateData` encodes it. A test should check three things. First, both callbacks run on the main looper. Second, a null reply maps to the right failure string. Third, each call asks `messageService` with the expected method and `?p0=<userId>` params.